In the main activity's response handler, the Jsoup result of looking up the td elements is held in a variable named str. The name suggests a single string, but the variable holds a list of table cells. The same handler reads it many times to fill the member fields, the database fields and a DatabaseBean. The name makes the parsing code harder to follow. I want the variable renamed to say what it actually holds. Nothing else should change: the same cells go to the same fields, and an error is handled the same way.

Right now the handler parses the response with Jsoup and keeps doc.getElementsByTag("td") in a variable named str. It then reads the odd indexes 3 through 17. Each value goes into the matching TextView (member_id, name, dob, aadhar_txt, bank_txt, pan_txt, last_txt, balance_txt). It also goes into the fields that end in db, and into a DatabaseBean added to arrayList. The memberiddb…balancedb fields then build a second bean, which is passed to db.addEpfContact. The code works, but str reads like a single String. That invites misreadings such as calling string methods on it, and it hides that this is an Elements collection indexed by cell position. This is part of a wider naming cleanup. Other classes are getting the same treatment, for example onUpgrade's parameters, the deleted-row count in DatabaseHandler, and the page counter in ViewPassbookActivity.

I'll rename the variable to cells. That matches the td tag it comes from and fits the existing comment about values sitting at odd td indexes. I could instead pull the values into named locals, or loop over the indexes. Either would change the structure of the code and risk reordering the fields, though, and I want a pure rename. The repeated get calls therefore stay exactly as they are. Only the identifier changes.

Every use of the variable has to change together: the eight setText calls, the eight db field assignments and the eight constructor arguments to the DatabaseBean in arrayList. If I miss one, the code won't compile, so the compiler will catch any stray str. The edge case noted in the comment stays as it is. A reply with fewer than 18 cells still throws and falls into the catch block, because the indexes are untouched. The rename touches nothing outside this block, but I should search the file to confirm str isn't used later in the handler.

No behaviour changes, so the existing checks are enough. A useful test would feed a sample HTML reply with at least 18 td cells and assert that each view and bean field gets the text from the expected odd index. A second test should give a short reply and confirm it still goes to the catch path.